When an activity model is exported, values that mix context parameters with literal text can become broken Java. A double quote in the literal text is not escaped. A parameter whose name starts with another parameter's name (for example $$ab and $$a) is matched as the shorter one. The generated string expressions should compile and reference the right parameter.

Today mapToContextParameters takes whatever contextExport.replaceVarToContext returns. A bare literal gets wrapped in quotes, and then every backslash in the final string is doubled. That covers backslashes in plain literals, but the literal pieces inside a concatenation like "x" + context.a + "y" are appended raw, so an embedded double quote ends the Java string early. I'm moving escaping into ContextParameterExport, so each literal segment escapes both backslashes and quotes as it is built.

Once that is done, the blanket doubling in mapToContextParameters would escape those segments a second time. So only the unchanged-name case should double backslashes itself, inside the quotes it adds, and the expression is returned as is. Separately, the $$ match should skip a parameter when a longer parameter name also matches at that position. Tests should cover C:\data, a value containing a quote next to a parameter, and the $$a/$$ab pair.